The model layer's interface names are too generic to tell apart. For example, one text interface is shared by several unrelated text node classes, and the text record holder's contracts don't say which node they return. I want each holder and accessor typed with clearly specific names, so callers can see what they receive and compile-time checks stay meaningful.

Today TextRecordHolder implements TypedEntrySource. Its getTextItem casts the result of getCachedNullableTree for SponsoredPlaceNode to SponsoredPlaceSource. Its getTextNamed casts the ProtoUtils.findNodeD lookup of TextItem22 to TextIface. TextIface is implemented by TextItem22, TextModel18, TextNode166, ShareSheetTextNode, TextNode155 and TextTree7, so the type says nothing about which node a getter returns. The same vagueness runs through other holders such as CompositeNodeTree2, HeaderNode16 and CompositeNode6. I am replacing the vague interfaces with specific names (TypedEntrySourceTextItem, SponsoredPlaceNodeSource, ShareSheetTextNodeIface) rather than adding wrapper types. Wrappers would double the surface and still leave the vague names in place.

The casts are unchecked until runtime, so every class these getters build has to implement the renamed interface. Otherwise the cast throws ClassCastException. That is why every TextIface implementer moves in the same step. SponsoredPlaceNode still needs a look to confirm it implements SponsoredPlaceNodeSource. Any other implementers of TypedEntrySource, and callers holding the old types, must also be updated. The field ids and type constants passed to the lookups stay as they are. A test should call getTextItem and getTextNamed on a populated holder, check the results against the new interfaces, and confirm that absent data still yields null.